In the card list, swiping a card open or closed makes the adapter's listener fire onSwipeShow or onSwipeHide more than once after scrolling. The extra calls build up as the RecyclerView recycles and rebinds card rows. Each swipe open or close on a card should notify the listener exactly once, however many times that row has been bound. Duplicate notifications make any state or side effects driven by those callbacks unreliable.

Right now, every time a card row is bound, CardInfoAdapter calls cardViewHolder.maskLayout.addStateListener with a fresh anonymous MaskLayoutStateListener. The method is addStateListener, not a setter, so the MaskLayout probably keeps a list and appends each one. A recycled CardViewHolder keeps its MaskLayout, so after n binds that layout holds n listeners. Each one calls listener.onSwipeShow from onOpen and listener.onSwipeHide from onClose, and the callback fires n times.

I'll put a boolean stateListenerAdded on CardViewHolder and register the listener only the first time the holder is bound. Once registered, it stays attached for the holder's lifetime. I could register it in the CardViewHolder constructor instead, but the listener closes over the adapter's listener field, and the constructor may not have a clean path to it. Removing a previous listener before adding a new one would need a remove method on MaskLayout, and I'd have to check that one exists. The flag keeps the change local to the bind path.

One edge case is that the callback reads cardViewHolder.maskLayout through the holder, not captured per-bind data. It therefore stays correct after rebinding to a different position. It also reads the adapter's listener field when it fires, so it will see a listener assigned later, provided that field is not final. A test should bind the same holder several times, trigger open and close, and check that onSwipeShow and onSwipeHide each fire exactly once. It should also cover the case where no duplicate appears after rebinding to another position.